The download receiver checks its intent action with an opaquely named helper, d_2.c, imported from the com.bumptech.glide package. This hides what the check does and couples the receiver to an unrelated image library's namespace. The action match should be done through the standard Kotlin equality intrinsic, with behaviour unchanged.

Right now AppStoreDownloadReceiver reads the action with a null-safe ternary, so action can be null. It then calls d_2.c(action, "store_auto_download") to decide whether to pull the id and param extras. The name d_2.c says nothing about what it does. Elsewhere in the codebase it is used the same way, inside equals methods and in action checks in PackageReceiver and TgpWidgetProvider, and it behaves like a null-tolerant object equality. Intrinsics.areEqual from kotlin.jvm.internal has those semantics, and I'm switching the other call sites to it too, so this receiver should match them.

The null case is the edge that matters. A null intent or null action has to stay a non-match and must not throw. areEqual tolerates null, so that holds. I'm not switching to action.equals(...), which would need an extra null guard. Once the call is swapped, I drop the d_2 import and add the Intrinsics import. A test should check three things: the "store_auto_download" action takes the branch, other actions skip it, and a null intent does not crash.